NotificationActivity does not build against the current project. It still calls the old support helper for theme and window setup, and it builds its list layout manager with an orientation argument only. Every other activity now uses the shared ResultKt setup entry points. This screen should match them and compile again.

Right now onCreate calls ActivitySupport.setupActivity and ActivitySupport.setupWindow, which come from the support package. Other activities such as SettingActivity, CommentActivity and SelectSongActivity are being moved onto ResultKt.initTheme and ResultKt.initWindow from utils. NotificationActivity should use the same pair, in the same order, and import utils.ResultKt. That keeps theme and window setup in one place and doesn't leave this screen on a separate helper. I still need to check whether anything else uses the support package.

The recycler setup calls new LinearLayoutManager(1). The standard LinearLayoutManager constructors take a Context, so this probably doesn't resolve. I'll switch to the three-argument form with the activity as context, orientation 1 (vertical) and reverseLayout false. That keeps the layout as a vertical list, in the same direction. DownloadActivity makes the same change. The PaginationScrollListener is still built from this linearLayoutManager, so paging should keep working. A quick check should confirm that the screen opens with the right theme, the list scrolls vertically, and loading more items still triggers.